When the QR history host screen is recreated, for example after a rotation, while its view model already holds the transaction filter data, nothing tells the screen to rebuild its history tabs. Only a retry signal goes out, so the tabs can stay missing. The host needs a way to learn that the filters are already loaded so it can build the tabs right away. It also needs to read and adjust the filter data and the filter list.

Today WeldaNiaViewModel calls the private loadFilters from init. When filterData is null it launches the fetch on resultEvents. Otherwise it only posts HistoryRetry. The doc comment notes that nothing in the class assigns filterData. So unless some other code sets it, a recreated host has no signal to build the history tabs from data the view model already holds. I'll add a separate events LiveData typed with the new WeldaNiaState sealed class, which has a FiltersLoaded object. I'll also add a loadData function the host calls once it starts observing. It posts FiltersLoaded only when filterData is non-null. When filterData is null, the pending fetch is left to build the tabs. I'd rather not reuse resultEvents, because its values are wrapped in LiveDataEvent, and the host signal should stay apart from the fetch results.

The host also needs access. filterData and loadFilters become public, and filters becomes a MutableList so the screen can edit it. One edge case: loadData posts nothing when filterData is null, so a screen that never fetches gets no event. Tests should cover that loadData emits FiltersLoaded when filterData is set, and that it posts nothing on events when filterData is null. They should also check that loadFilters still posts HistoryRetry when data is present. The host fragment still needs a look to wire the observer.